The table-size dialog code is hard to follow because the two number pickers have opaque names. In the button listener, the horizontal picker is called np1. In the confirm listener, np1 is the vertical picker and np2 the horizontal one, so the same name means different pickers in different places. A comment even warns about this. Rename them so each name says which picker it holds, with no change in behaviour.

In TableButtonListener.onClicked, the picker found by horizontal_number_picker is stored as np1 and the vertical one as numberPicker. The divider and text colours come from np1's theme and are applied to both pickers. In TableSizeConfirmListener.onClick, np2 is the horizontal picker and np1 the vertical one. Columns are read from np1 and rows from np2, and a comment has to explain that the names don't match the roles. The confusion comes purely from naming. Nothing is computed wrongly, but the inverted np1 across the two files makes it easy to swap rows and columns in a later edit.

I'll rename the pickers to horizontalPicker and verticalPicker in both places. That keeps the names tied to the layout IDs they are looked up by. I'll reword the comments to drop the "whatever the local names say" caveat, and say that colours come from the horizontal picker's theme. I'm keeping the current mapping: columns come from the vertical picker, rows from the horizontal one. The TableBuilder.buildTable and insertTable argument orders stay as they are. The colour source also stays the horizontal picker. A test should check that setting the vertical picker to N and the horizontal to M produces a table with N columns and M rows in both markdown and non-markdown modes. That confirms the rename didn't swap anything.